The input dialog, like several other dialogs in the app, calls fragment methods through short, unclear names such as o() and m(). That makes it hard to tell what the dialog does. The calls should use the standard, readable DialogFragment method names, with no change to what users see.

Today InputDialog calls o() to get the dialog, takes its window, and asks for SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. After a submit, which passes the trimmed text to listener.onInputSubmitted, it calls m(). After a cancel, which calls listener.onInputCancelled, it calls m() again. The intent fits getDialog() and plain dismiss(). I pick dismiss() rather than dismissAllowingStateLoss() because the other dialogs keep those apart: LocationPermissionDialog's n() becomes dismissAllowingStateLoss(), while m() everywhere else becomes dismiss(). Mixing them up would change when a dismiss can happen after state is saved.

The same renaming is needed in the sibling dialogs. Their show, isStateSaved, addItemDecoration, and the Rx map/subscribe calls all use the same short names, and I probably need to search the rest of the project too. getDialog() could be null when the fragment is not shown as a dialog, but the old o() call would have failed the same way, so I'm not adding a guard here. A test should check three things: submit delivers the trimmed text and closes the dialog, cancel calls onInputCancelled and closes it, and the keyboard still opens on display.